In DiagnosticsFactory, the provider field, the constructor and create() parameters, and the provideDiagnostics argument that carry a UserConfigRepository are all called "analytics". Anyone reading the factory or stepping through it in a debugger will expect an analytics dependency, which is misleading. The names should match the type they hold, so the wiring can be read correctly at a glance. Behaviour must not change: the same dependencies are resolved in the same order and passed to the same module method.

DiagnosticsFactory holds a ServiceModule plus providers for Context, RequestContext and UserConfigRepository. Its get() resolves all three providers on every call and forwards the results to the static provideDiagnostics. That method calls component.provideRemoteWorkSessionAdapter and wraps the result in checkNotNullFromProvides. The UserConfigRepository dependency is named "analytics" in the field, in the constructor and create() parameters, and in the provideDiagnostics parameter. That name does not describe the type. It probably made sense at some earlier point, but now it reads as the wrong dependency.

I am renaming it to userConfigRepositoryProvider for the provider and userConfigRepository for the plain value, so it follows the xxxProvider pattern that contextProvider and clientProvider already use. I am not touching contextProvider or clientProvider. "client" for a RequestContext is vague too, but widening the rename adds churn without a clear gain. The DeviceRepositoryFactory sibling has the same problem, with an AuthService called "database". I am fixing that one the same way, renaming it to authServiceProvider and authService, so the two factories stay consistent.

Every rename is a parameter or private-field name, so callers of create(), the constructor, and provideDiagnostics are unaffected. Java binds these calls by position, not by name. The order of the arguments and of the provider calls does not change, and the Javadoc note that parameters are passed in the order received still holds. Nothing else should need editing, but I will grep for stray "analytics" references in comments. A test only needs to confirm that get() still passes the resolved UserConfigRepository through as the third argument to provideRemoteWorkSessionAdapter, and that a null result from the module still fails the null check.